The IP module no longer builds against the current repository and data-source constructors. Several of its named arguments use parameter names those constructors no longer declare. The call should match the current signatures so the public-IP lookup compiles and keeps working as before.

Right now `ipRepository` lazily builds a `RepositoryMapper` around a `SingleDataSourceRepository` that reads through `GetNetworkDataSource`. It passes `repository =`, `postMapper =`, `client =` and `resultSerializer =`. Kotlin named arguments must match the declared parameter names, so each of these is now a compile error. The constructors probably settled on a consistent get/put naming. The fix is to rename them to `getRepository`, `putMapper`, `httpClient` and `serializer`. The values stay as they are: `networkConfiguration.httpclient` keeps its lowercase property name, and only the parameter label changes.

Some other modules switch to positional arguments instead. I'm keeping names here because `RepositoryMapper` takes several repositories and mappers that would be easy to swap by position, and three of them are Void placeholders. I still need to confirm that `putDataSource`, `putRepository`, `deleteRepository` and `getMapper` match the current declarations. A test should build the module with a stubbed HTTP client and check that a fetched `PublicIpEntity` maps to the expected `PublicIp`.